Our Kotlin-style callback classes, such as ScanQrGalleryClickListener, implement Function1 as a raw type, and invoke is declared to return Object. Callers lose type information and get raw-type warnings. The callbacks should declare that they take an Object and return Unit, so their contract is explicit.

ScanQrGalleryClickListener extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It opens the PictureSelector gallery for images, with the camera entry hidden and selection mode 1, and hands the result to QrScanResultCallback. The raw interface hides the fact that this is a click handler returning Unit. Any code that stores it as a Function1<View, Unit> or similar probably needs an unchecked cast. The same pattern appears across many small handlers, such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener, so I'll fix them together.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that as a covariant override. I keep the parameter as Object rather than View. Several classes cast inside invoke or forward to typed overloads, and tightening the parameter would change their erased signatures and the cast behaviour. The body must still end by returning Unit.INSTANCE. Callers typed against the raw interface still compile. A test should confirm that invoking the listener returns Unit.INSTANCE and still starts the gallery flow.